PopupDialog and the code around it compare anniversary types, repeat settings and popup kinds against bare numbers such as 0, 1 and 3. A comment even warns that one constant must stay 0 because a switch matches it by literal. This is hard to read and fragile, since renumbering any value silently breaks the dialog. The branches should refer to these values by name so they are clear and stay in step with their definitions. Behaviour must not change.

Today fillContent switches on popupType with a literal case 0, not POPUP_TYPE_ANNIVERSARY. That is why a comment pins the constant to 0. The edit branch treats an anniversary whose type is 1 as the birthday: its title is locked and the repeat checkbox is hidden. Otherwise it checks the box whenever repeat is nonzero, through a redundant ternary. The save path also tests type == 1 to route the birthday to setUserInfo instead of saving it as an event. Callers elsewhere pass setType(0), setType(2) and setType(3), and the anniversary list sets type 1 and repeat 3 by hand.

The fix is to use named constants everywhere. I switch on POPUP_TYPE_ANNIVERSARY so the pinning comment can go. I compare type against Anniversary.TYPE_BIRTHDAY and repeat against Anniversary.REPEAT_NONE, and simplify the checkbox expression to a plain inequality. The Anniversary constants probably need adding with values that match today's literals (TYPE_NORMAL 0, TYPE_BIRTHDAY 1, REPEAT_NONE 0, REPEAT_YEARLY 3). The same applies to Schedule's TYPE_ME, TYPE_PARTNER and TYPE_COUPLE (1, 2, 0), so the behaviour stays identical.

The callers in AnniversaryDialog, AnniversaryFragment and SchedulerFragment switch to these names too. That way no literal is left that could drift from its constant. It is worth a search for any remaining bare setType or type comparisons. A test should pin the current behaviour. A birthday anniversary opens with its title disabled and no repeat option, and saving it goes through the user-info path. Any nonzero repeat value shows as checked, and zero shows as unchecked.